SplashActivity no longer compiles against the current navigation library and layouts. `NavController.backStack` is gone, and the splash nav host fragment now has a different resource id. The splash screen should build and behave as before, so the app start flow can be exercised again.

SplashActivity has a destination-changed listener that copies `controller.backStack.size` into `backStackNewSize` and then sets `backStackCurrentSize` to match. Newer navigation releases no longer expose `backStack` publicly. They expose `currentBackStack`, a state flow whose `value` is the list of entries. Reading `currentBackStack.value.size` keeps the same counting semantics without adding a flow collector, which the listener does not need because it already fires on every destination change. LoginActivity's listener needs the same swap.

The nav host id in the splash layout is now `navHostSplashActivity`, so both lookups have to use it: `initializeNavController` and the `Navigation.findNavController` call in `onBackPressed`. If either keeps `nav_host_fragment`, it fails at compile time. LoginActivity (`navHostLogin`) and MainActivity (`navHostFragmentMain`) need the matching id changes. A Robolectric start test should check that a cold start without a token ends in LoginActivity, and that a newer server version shows the update dialog.